Every hotfix hook in the app runs through the object returned by `PatchDispatcher.getPatch`, but the call sites reach it under three different method names. `ConfigManager` uses `invoke`, the comparators, `FlightPriceRadarConfig` and `NotifycationUtil` use `accessDispatch`, and `InsuranceCheckedStateStore` uses `accessFunc`. A hook can only be written or reviewed by first checking which spelling a class happens to use. All hook call sites should reach the hotfix entry through one consistent method name. The index, argument array and target passed, and the fallback behaviour when no hotfix is installed, must not change.

Each hooked method in `ConfigManager` starts with the same guard. If `PatchDispatcher.getPatch(classId, index)` is non-null, it calls `invoke` on that entry and passes three things: the method index, an `Object[]` of arguments, and the receiver. It then returns the result, cast where needed, or returns early. Otherwise the original body runs. The other classes that change alongside this one follow the same guard shape but call `accessDispatch` or `accessFunc`. The index, argument array and receiver are passed in the same form, so the only difference between these spellings is the name.

Having three names for one operation is the whole problem. Anyone adding or reading a hook has to know which spelling a given class expects. If the hotfix entry type ends up exposing one canonical entry point, the older spellings are drift. I am aligning the call sites on the single name `dispatch`. The other route the code suggests is to keep all three names as aliases on the entry type. That would preserve the inconsistency instead of removing it. So I change every caller to the one name. The hotfix entry type must expose `dispatch` with the same shape, taking an int, an `Object[]` and an `Object` receiver and returning `Object`. I still need to check that it does, and I need to find any further call sites that still use the old names.

The details of each call must survive exactly. `getIntance` is static and passes `null` as the receiver, and its result is cast to `ConfigManager`. `updateConfig(Activity, boolean)` packs `force` as a `Byte` of 1 or 0, not a `Boolean`. The two anonymous callbacks use their own class ids, 1860 for the `post` listener and 1861 for `onSuccess`. Their `this` is the anonymous instance, not the `ConfigManager`. I am not touching any of that. I also keep the double `getPatch` lookup per guard as it is, because it does not belong to this concern.

Other hotfix code that implements the entry type probably handles these calls in one method already. If so, it needs nothing beyond matching the name, but that still needs a look across the project. Any generator or template that emits these guards should emit the same name. Otherwise new classes will reintroduce `invoke` or `accessDispatch`.

A test should do two things. First, register a recording hotfix entry for class id 1859 and check that each `ConfigManager` hook reaches `dispatch` with the expected index, argument array and receiver. That includes the `Byte` encoding of `force` and the `null` receiver for `getIntance`. Second, with nothing registered, it should confirm that `getIntance` still returns the singleton and that the original bodies run unchanged.